The splash and the file-open entry decide whether to skip the login screen from the privacy-agreement state, so someone who has agreed but never signed in gets through. Login should be skipped only when signed in (tourists included), while the privacy-agreement check keeps reporting agreement.

Right now AppSettings.isFaceOn() just returns the privacyAgreed flag. AppConfig.isAgreePrivacy() gets its answer through isFaceOn(). I'm changing isFaceOn() to return loggedIn, since it is the check that probably feeds the splash and file-open login skip. If I leave isAgreePrivacy() unchanged, it would quietly start reporting sign-in state instead of consent. That would break the privacy prompt. So isAgreePrivacy() has to read privacyAgreed directly.

I could add another named accessor in AppSettings, but the property already exists. Making it internal instead of private is enough for AppConfig to read it, assuming both are in the same module. The writers don't change. setAgreePrivacy still goes through setDarkModeEnabled, which assigns privacyAgreed, so the read and the write stay paired. setCrashReportEnabled also assigns privacyAgreed.

Two things still need a look. First, every other caller of isFaceOn(), in case any of them meant privacy. Second, whether loggedIn is really true for tourist sessions. A test should pin down three points: isAgreePrivacy() follows setAgreePrivacy() whatever the login state, isFaceOn() follows loggedIn, and withdrawing consent does not affect isFaceOn().